Our binding classes set checkbox state through a mix of in-house helpers: ViewBindingAdapter, CheckedAdapters and CheckUtils. They should all use the standard data binding library's compound-button adapter. Then checked-state binding behaves the same everywhere, and we stop depending on scattered custom adapters for something the library already provides.

In MeasureFragmentBinding, executeBindings calls our own ViewBindingAdapter.setChecked on checkBox when the 0x1c dirty bits are set, and on checkBoxAlt when the 0x1a bits are set. Other bindings do the same job through CheckedAdapters or CheckUtils, so one concern is split across several homemade classes. androidx.databinding.adapters.CompoundButtonBindingAdapter already provides setChecked for CompoundButton. I'll call that instead of writing one more project-wide helper to replace the scattered ones.

In this file the work is to swap the import and the two call sites. The dirty-flag masks and the boolean values passed in stay exactly as they are. Two things still need a check. The first is whether our ViewBindingAdapter is still used for anything besides setChecked here; if not, the import can go entirely. The second is that both checkboxes really are CompoundButton subclasses, because the library adapter takes a CompoundButton. A test should confirm that each checkbox's checked state follows its bound boolean after a rebind.